The level-check onboarding fragment passes callbacks named onClose, onStartTestClick and onViewResults. The onboarding composables now name these callbacks differently, so the fragment no longer matches them. Its exit, start-test and debug jump-to-result callbacks should line up with the shared names so the screen compiles and keeps working.

Right now LevelCheckOnboardingFragment builds its Compose content and hands over three lambdas: onClose pops the back stack, onStartTestClick navigates via LevelCheckOnboardingFragmentDirections.toLevelCheckTest(), and onViewResults navigates via debugJumpToResult(). Across the onboarding flow the callback parameters are being renamed to one vocabulary. The nav graph and destinations take onExit, toLevelCheckTest and onDebugJumpToResult. So this call site has to use the same names, or the named arguments stop compiling.

The fix is to rename only the argument names. Each lambda body stays exactly as it is, so each callback keeps the same navigation action. I'm not adding adapters or keeping the old names as aliases, since the other call sites are being renamed directly too. I still need to check that the receiving composable really declares these three parameter names. A quick test or manual run should show that exit pops the back stack, start-test reaches the test destination and the debug action reaches the result.